The QnA category dialog's generated view binding refers to ButterKnife helpers only by opaque single-letter names in a package `butterknife.b`, and the other binding classes do the same. The project should build and run against the regular ButterKnife library, and these bindings should be readable. Each of the five category buttons must still find its view by the same id and report a tap to the matching `clickCategory01` through `clickCategory05` method. The same id-to-category mapping and error descriptions must also hold in the other dialogs, fragments and activities.

Today the constructor of `QnaCategoryDialog_ViewBinding` looks up each of `button_settingqna_01` to `_05` through `c.b(source, id, description)`. It stores the view in its `categoryNNView` field and attaches an anonymous subclass of `b` whose method `a(View)` calls `target.clickCategoryNN()`. These names say nothing about what they do, and they probably do not resolve against the ButterKnife runtime the project depends on. That would leave this binding, and every binding written the same way, unable to compile or unclear to maintain.

From how they are used, `c.b` is the required-view lookup that takes a description string. `c.c` is the typed variant and `c.a` casts an already-found view. `b` is the click listener base class with a single abstract callback. ButterKnife's documented helpers for exactly these roles are `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. Switching to them keeps the generated-binding shape intact. Rewriting the dialog to call `findViewById` by hand or to drop ButterKnife would be a much larger change and would touch the target classes, so I keep the binding structure and only fix the references.

The real risk is mixing up the mapping. The comment warns that swapping an id changes which category text a button reports, so each id must stay paired with its own numbered field and method. The description strings such as "method 'clickCategory01'" must stay verbatim, because they feed the error raised when a required view is missing. The same mechanical substitution has to happen in every other binding that imports `butterknife.b`. I also need to remove those imports and override `doClick` instead of `a` everywhere. Otherwise the anonymous classes will not compile.

A test should inflate the dialog and tap each of the five buttons. It should assert that exactly the matching `clickCategoryNN` runs. It should also check that a layout missing one of these ids fails with a message naming that method.